The web service test suite still refers to the consumer query factory under its old test-specific name, which has since been renamed. The suite needs to point at the renamed factory so it compiles again and the EGSO query tests run against the web service session.

WebServiceTests builds a suite that first creates a session through WSSessionFactory, logging in with null against the local query endpoint. It then hands that session to the singleton query factory via getInstance().setSession, and finally adds EGSOQueryTests.suite(). The import and the call both use ConsumerTestQueryFactory in org.alrivex.consumer.test. That class is now ConsumerQueryFactory in the same package, so this file no longer resolves the old name. The fix is just to update the import and the single call site. I keep the package, getInstance() and setSession as they are, on the assumption that the renamed class still offers the same singleton and setter. I still need to confirm that.

The malformed-URL handling stays the same. The exception is printed, and the suite still runs with no session set. I should search the rest of the project for leftover references to the old name. A test should show that this suite compiles and that EGSOQueryTests runs with the session set on ConsumerQueryFactory's instance.